StatusItemFactory is hard to read: the constructor and bindItem use opaque parameter names like listscreen, choicelist, obj, i and flag. The string conversion is also written in a roundabout StringBuffer style. I want the class cleaned up so its intent is obvious to the next reader, with exactly the same behaviour, including null becoming the text "null".

Right now the constructor takes a TabPanel called listscreen and assigns it to the screen field. bindItem takes a ChoiceList, an Object, an int and a boolean. If the object is null or not an ActionButton, it wraps it in a new ActionButton. The button text is built by appending an empty string and the object to a fresh StringBuffer. Then it asks the item renderer from RendererRegistry to create the component, passing the flag as the selected state. The int parameter is never used, and the names don't tell anyone that. I'll rename the parameters to screen, list, item, index and selected, using this.screen in the constructor. I'll keep index in the signature, because callers and any interface probably depend on it.

For the text I'll use "" + item rather than String.valueOf(item). String.valueOf has a char[] overload, but with a static type of Object it would still behave the same. Concatenation just mirrors the existing code most directly, and it still yields "null" for null, which the Javadoc promises. The null check is redundant next to instanceof, but it's harmless, so I'm leaving it. A test should confirm three things: a null item produces text "null", a non-button object produces its toString, and an ActionButton passes its own text and icon through unchanged.